The home test result sync never finds a finished kit's result, because the request id used to ask for it is never populated. The result should be requested by the kit's barcode, so the report and its observations arrive and show up on the timeline.

Today DBoxDiagnosticReport keeps its own requestId field, with a getter, a setter and realmGet$/realmSet$ accessors, next to the HL7 report fields. The result request is asked by that id, but the id the home test request really uses is the kit's barcode, which already sits in the barcode column. A separate field can drift from it or stay empty, so the next sync asks for the wrong thing or for nothing. I make getRequestId() return getBarcode(), so there is one source of truth. I drop the field, its setter and its Realm accessors so the schema no longer carries an extra column. Any caller of setRequestId still needs a look, and the Realm schema or migration may need adjusting for the dropped column.

In the same flow, the organization certificate response probably arrives wrapped, so the repository has to pull out its "body" before parsing the X509 certificate. Otherwise the signature check of the downloaded attachment fails. The home test jobs test should pin the whole path. After the kit is registered, repeated syncs should bring the report to RESULT_AVAILABLE. The test should also check the two observations, "Vitamin D (25-OH) 32.5" and "Calcium 9.4", in that order.